Identifier spelling is inconsistent across the data-fetching thread classes. In RetailerDataThread the handler is called `myhandler`, while its sibling threads use `myHandler`. Elsewhere, "compony" typos and misleading names like `productNames` in the companies fetcher make the code harder to read and search. Names should be consistent and accurate, with no change in behaviour.

RetailerDataThread stores the Handler it is given in a private field named `myhandler`. It uses that field only in the catch block of its run method, where it obtains a message, sets `obj` to "nerror" and sends it. The other thread classes already call this `myHandler`, so the lowercase form is the odd one out and breaks searches for the handler across threads. I am renaming the field and the matching constructor parameter together, so the `this.` assignment still pairs them and nothing is shadowed. Only the name changes.

The same cleanup fixes the "compony" misspelling in the sibling threads and renames the companies array and the adapter's label array. Since the field is private and only a parameter name changes, callers probably need nothing. A compile check plus an existing error-path test, if there is one, confirming that "nerror" still reaches the handler, is enough.